On the main screen the hardware volume keys seem to do nothing, probably because the screen's key handling swallows them. Only the back key should be handled there, to ask whether to exit. Other keys should pass on so the system volume still works.

Main overrides onKeyDown to catch KEYCODE_BACK and show the exit confirmation dialog. From the symptom, it probably reports every key as handled, not only back, so KEYCODE_VOLUME_UP and the other hardware keys never reach the default handling. The fix I want keeps the back-key branch as it is. Any other key should return whatever the superclass's onKeyDown returns, not a hard-coded true. I prefer that to listing volume keys one by one, because the list would leave out media and other keys that should also reach the system.

In the existing MainTest flow I will assert that onKeyDown for a volume-up ACTION_DOWN event returns false, which needs an assertFalse import. I place the check before the back press, so the exit-dialog check and the positive-button tap that follow still run against the same screen.